When the customer-detail request comes back with an error code instead of data, the customer detail screen crashes because it tries to read details that aren't there. It should instead show the server's error message to the user and leave the screen without filling in any customer fields.

In onSuccess of CustomerDetailActivity the response is parsed into resultModle, and the code goes straight to resultModle.getData().getGetCustomDetail(). It then fills cus_city, cus_contact and the other fields from that info object. The server only sends data when the code is "000000". Any other code carries just a message, so getData() or its detail is probably null, and the first field access throws. I'm adding a guard right after parsing: if the code isn't "000000", show resultModle.getMessage() in a short Toast and return before touching any view. I compare with "000000".equals(...) so that a missing code counts as a failure and doesn't throw.

I'm not adding per-field null checks. The contract is code-based, and that check covers every field at once.

The test should refuse getCustomDetail.do and open the activity with a msgid. It should then wait for a toast containing the failure text, which proves the message is shown and the screen survives.